The multi-screen player activity is hard to read and review. The playlist popup is placed with a bare number rather than a named gravity constant. Parameters and locals carry meaningless names such as `$this`, `string` and `playerController2`. `startPlayback` looks up the same screen's player three times. A dead assignment follows a call that always throws. I want this class cleaned up to match the tidy-up going on in the other activities, with exactly the same runtime behaviour: the same popup placement, the same playback options and the same start order. That way future changes to multi-screen playback are easier to make safely.

`onScreenClicked` opens the playlist popup with `showAtLocation(screen.getFrame(), 17, 0, 0)`. Its Javadoc has to explain that 17 means Gravity.CENTER. Using `Gravity.CENTER` and importing it lets the comment drop that explanation. The value is identical, so placement does not change. This matches what I'm doing elsewhere, such as swapping -1 for RESULT_OK and 4 for KEYCODE_BACK in HomeActivity.

`startPlayback` first bails out when the screen's URL is non-null and blank, with the local named `string`. I'll rename it `url` and leave the condition alone. A null screen or a null URL still falls through, exactly as today. I'm not reshaping that check here, because this pass is meant to keep behaviour fixed.

The real redundancy comes further down. There is already a `PlayerController playerController` local that is used to attach the listener. After that, the method fetches `screen.getMediaPlayer()` again into `playerController2` to set the options. It then fetches it a third time into `playerController4` to call `startPlayback$default`. I'll use the existing local for both. Before I do, I need to confirm how that local is assigned. It should come from `screen.getMediaPlayer()`, or be null when the screen is null, and nothing should reassign it before the options block. I also need to check that `getMediaPlayer()` is a plain getter that returns the same instance on each call. If it could return a different controller between calls, collapsing the lookups would change which object gets the options. As far as I can tell it is a stored field, but that is worth a quick look.

The order has to stay the same: options first, then start. The comment says the player must start with this URL, so the options block stays ahead of the start call. The `screen != null` guard around the start remains. Inside it, the null test now runs on the shared local.

The static accessors take `$this`, which is an unclear name for an ordinary parameter. Renaming it to `activity` only changes parameter names, so callers in the inner factory classes and elsewhere are unaffected. HomeActivity is moving to the same `get…Of(activity)` style with `getPrefsOf`. In the screen factory, `activityMultiScreenPlayerBinding = null` follows `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That call always throws, and the variable is already null on that path anyway, so the assignment does nothing and can go. The following `.videoFrame1` access still compiles, because the variable is already assigned where it is declared.

For tests, I want to pin down the behaviour that must not change. First, clicking a screen shows the popup centred on that screen's frame with zero offsets, and the popup is focusable. Second, a non-null blank URL returns early and the player gets no options and no start call. Third, with a valid URL, the same controller receives playback options before `startPlayback` is called, and those options are live with the expected user agent. Fourth, a null screen does not throw. A check that the options are set exactly once on the controller would catch any accidental split between separate lookups.